On the classified fiction list, changing a filter or sort while a "load more" request is still in flight can mix stale results into the new list. A late success appends works from the old query. A late failure shows a network error and throws off the page counter for the new query. Responses from a superseded query should be ignored, so the list and paging always match the current filters.

Today `getWork` sets `page` back to 1 and starts a fresh search. `loadMore` increments `page` before posting to "api/search". On success it appends the returned works to `workItemData`. On failure it decrements `page` and calls `mView.netError()`. Neither callback knows which query it belongs to. If the user picks a new category, end state, pay type or sort while a `loadMore` is pending, the old response still lands. A success adds works from the previous filter to the list. A failure drops `page` below the reset value of 1, so the next `loadMore` asks for the wrong page, and the user sees an error for a request they have already left behind.

I could cancel the outstanding request, but that depends on whether `httpData` supports cancellation, which still needs a look. Comparing the stored filter arguments is clumsy and breaks if the same filter is chosen again. A plain counter is simpler. `getWork` bumps `searchGeneration`, and `loadMore` captures it in a final local when it sends. Both callbacks return early if the captured value no longer matches. In that case they touch neither the list, nor `page`, nor the view. Requests within one generation behave as before.

A test should start a `loadMore`, call `getWork`, then deliver the old success. It should check that nothing is appended. Delivering the old failure instead should leave `page` at 1 and make no `netError` call. A `loadMore` with no intervening `getWork` should still append its works and still roll back on failure.